In the status display method of the main activity, the ActivityManager variable is declared on one line and assigned on the next for no reason. Merge these into a single initialized declaration so the method reads more cleanly, keeping behaviour unchanged, as part of a wider tidy-up.

In showStatus, the local newActivityManager is declared bare and then assigned on the next line from getBaseContext().getSystemService(ACTIVITY_SERVICE), cast to ActivityManager. Nothing sits between the two lines, so splitting them adds noise and briefly leaves an uninitialized local in view. I want one declaration with its initializer. The cast and the service lookup stay exactly as they are, and so does the getMemoryInfo call on the result.

I could go further and switch to getSystemService(ActivityManager.class), or drop getBaseContext() in favour of the activity's own context. But those change how the service is fetched and belong in a separate decision. Here I only want a pure style fix. The other files in this cleanup get their own edits. No test is needed beyond confirming that the status output, including the available-memory figure, stays the same.